In the search screen's expandable list, ticking or unticking a stage's checkbox records the filter change in storage. The group-level checkbox does not update to match, though, so the list shows a stale selection state. The UI should reflect the new filter state immediately after each toggle.

Right now the child view's checkbox listener only calls toggleFilterStatus(expandedListObj). That passes the Stage's current filter value and ID on to StageDataSource. The in-memory Stage is never touched, and the comment says so outright. Whatever the group row derives its checked state from is therefore probably still reading the old filter value, and nothing asks the adapter to redraw. So the group box stays out of sync until the list is rebuilt some other way.

I'll keep the toggleFilterStatus call first, because it depends on the old filter value being passed through. Only after it returns will I set the Stage's filter from isChecked (1 or 0) and call notifyDataSetChanged so the group views get re-rendered. Reloading everything from the data source would also work, but it costs more than updating the object already in hand.

One thing to watch is that redrawing rebinds the listener on recycled views, and the earlier setChecked calls could fire it. It's worth checking whether setChecked runs before the listener is cleared, since a reused view might otherwise trigger a stray toggle. A test should toggle one child and assert three things: the stored filter flips, the Stage's filter matches, and the group checkbox updates.